In the deposit receipts screen, a successful page fetch clears the loading overlay and the in-flight paging flag in two separate branches, one when the response has data and one when it does not. The two copies can drift, so the screen risks being left stuck behind the overlay or unable to request the next page. The success callback should always end the fetch and hide the overlay, exactly once, whatever the response holds.

Today the success callback splits its cleanup. When response?.data is present, it hides frameLoading and shows frameMain inside runOnUiThread. Then it copies page, pageSize and size from the server and sets isFetchingPage = false before appending to mMovementsAdapter. When data is null, an elvis branch does the same reset inside runOnUiThread. Both paths end in the same state, but the cleanup lives in two places and the order differs: in the data path the overlay goes away before isFetchingPage clears, and the null path does the flag clear on the UI thread too.

I'll move the cleanup to the top of the callback. isFetchingPage = false comes first, then a single runOnUiThread toggles the frames, and only then does the data branch run. The elvis branch disappears. Resetting the flag before assigning the paging state is a small ordering change. A scroll-triggered fetch could probably start while the adapter is still being updated, and paging state from the response is then assigned after that. I think that's acceptable, but the scroll listener deserves a look. The adapter notifications stay unwrapped, as they are now. A test should cover both a response with data and one with null data, checking that the overlay is hidden and isFetchingPage is false in each case.